The paging bar builds its link and select markup with a small private HTML-escaping helper written by hand inside the class. The project already relies on Spring, which provides a standard HTML-escaping routine, so keeping a separate hand-written copy means two escaping behaviours to maintain and reason about. The paging bar should use the framework's existing HTML escaping for the first, previous, next and last links and for the page-select's navigation script, and the private helper should go away. The rendered bar should look and navigate exactly as it does today.

PageBar renders four navigation links for types 1 to 4 (first, previous, next, last) and a "转到第 … 页" select whose onChange sets location.href to baseUrl plus the chosen value. Every place that puts baseUrl into an attribute passes it through a private static escapeHtml. That helper replaces &, <, >, single quote and double quote with their entities, in that order, so an ampersand is never escaped twice. For the select, baseUrl is first escaped for a JavaScript string (backslash doubled, single quote prefixed with a backslash) and only then HTML-escaped, because the attribute value is decoded before the script runs.

Nothing is broken. The motivation is that this is a hand-rolled copy of something the framework already does. Spring's HtmlUtils.htmlEscape in org.springframework.web.util covers the same markup characters, and I'd rather depend on one maintained routine than keep a private helper that someone might later "improve" differently from the rest of the code. So I'll import HtmlUtils, change the five call sites to HtmlUtils.htmlEscape, and delete escapeHtml with its comment.

I'm keeping the order in the select case: JavaScript escaping on the raw baseUrl first, HTML escaping second. Reversing it would make the backslash-quote escaping act on entity text, and the browser would decode the entities back into bare quotes that end the script string early. I'm also not switching to one of the HtmlUtils variants that takes an encoding or escapes to decimal or hex. The single-argument form is the direct counterpart of the old helper. I'm not fully sure it treats every character the same way, though. It probably handles ampersand, angle brackets and double quote identically and writes the single quote as &#39;. But it may also turn some non-ASCII characters into named entities, depending on its default character handling. Parameter values in baseUrl could include Chinese or Latin-1 text, so I need to check that against the Spring version on the classpath. Browsers decode either form to the same URL, but the raw HTML could differ.

The import only needs spring-web, which probably is already a dependency if Spring is in use. I'll confirm that in the build before relying on it. No other class should be calling escapeHtml since it is private, so removing it affects nothing outside this file.

A test should render a bar on a middle page, so all four links are live, with a request parameter containing &, <, a single quote and a double quote. It should assert the exact href and onChange strings. In onChange, the single quote should appear as a backslash followed by the escaped apostrophe, and the ampersand as &amp;. A second case with a non-ASCII parameter value would show whether the output matches what the old helper produced.